The OkHttpClient factory in the DI module still implements `l.b.b`, takes its dependencies as `n.a.a<...>` providers, and checks for null through `e.e.a.a.d.r.c.b`. These names are unclear and hard to maintain. It should use the standard Dagger factory and provider types and Dagger's own null check. The client it builds should stay exactly as it is. It also has to line up with the sibling factories in the same package, which are being moved to the same types.

Today `OkHttpClientFactory` implements an interface called `l.b.b` and holds `n.a.a<Interceptor>` and `n.a.a<SessionInterceptor>` providers. The code only calls `.get()` on these providers, so they act as Dagger's `Factory` and `javax.inject.Provider`. I'll make that explicit: implement `dagger.internal.Factory`, type the fields and constructor parameters as `Provider<...>`, and replace the `e.e.a.a.d.r.c.b` call with `Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

The sibling factories (`SharedPreferencesFactory`, `AuthorizationInterceptorFactory`, `PreferencesStoreFactory`, `ApiServiceFactory`) are getting the same treatment, so I'll stay consistent with them. I'm deliberately leaving the client-building logic untouched: the logging-level expression, the 30-second read timeout and the interceptor order. Comparing constant strings like `"release".equals("development")` looks odd, but changing it is a behaviour question for another time. Any component or module code that constructs this factory with the old provider type probably needs its argument types updated, so I'll check those call sites. A test should build the factory with stub providers, call `get()`, and assert that it returns a non-null `OkHttpClient` with the 30-second read timeout and the supplied interceptors.